The part bin controller in the training feature no longer fits the reworked training classes. It still expects the old part type, the old training model, the old bin adapter and the old per-step "parts" list. Tasks and the material dialog have already moved on, so the bin, which handles detaching parts into it, dragging them back to attach, highlighting, thumbnail filtering and panel sizing, has fallen out of step. The bin should work against the current training types with the same behaviour users see today, so that procedures can run again.

Right now the controller keeps its dragged and selected parts as PartItem and holds a TrainingModel. It fills the grid through a PartBinAdapter and reads each step's targets through getCurrentAssembly().getParts(). TrainingTask now hands back a ModelGroup from getPart(), and the material dialog reads its static sview from TrainingManager. So every place here that mixes a task's part with the controller's own fields already disagrees on types, and the bin has to follow the rest of the training code.

The change is mostly mechanical, but it runs through every flow. In the detach branch of the touch handler I check whether draggedPart belongs to one of the step's groups and whether the action is "Detach". I then remove it from the step's list by indexOf, keeping the existing -1 guard, because a part can match through a group without being in the list itself. When the list is empty the step finishes. The attach branch mirrors this with selectedPart, the "Attach" action and the edgeDistance < BIN_MARGIN check, though it removes by indexOf without the -1 guard. The select-mode loop, which queues each group of the step through scheduleRemoval, and the PendingEntry holder both switch element types. Picking on ACTION_UP switches to the group lookup by shape over getStepModels(). Hiding bin models when the bin closes does the same.

I am not wrapping the new types behind an adapter that still exposes PartItem. Call sites like TrainingTask already return the new type, so a shim would just add casts that can go wrong. The casts on getGroups().get(i) and getBinModels().get(j) stay. Those lists probably still come back untyped, and tightening their generics belongs in the model class, not here. TrainingStep now carries the "Attach" or "Detach" string through getAction(). The controller's string comparisons against getCurrentAssembly().getAction() should keep working if the current assembly is a TrainingStep, which I still need to confirm.

Two spots are more than renames. The thumbnail filter used to test t.getPart().containsShape(bm). With groups the natural question is whether the task's group is the same group as the bin model, so it becomes isSameGroup. That is a semantic change: a task whose group merely contains a bin model's shape will no longer match. I need to check how bin models and task groups are built so the list stays as full as before. measureContent used getContentHeight() on the info and button panels. The panel type now offers getHeight2(). The name is unclear, so I should confirm it returns the content height and not the view height, or the bin will be sized wrong in both orientations.

Beyond this class, setModel and the field become TrainingManager, and getAdapter, setAdapter and setupAdapter become BinItemAdapter. Whoever wires the controller, probably the training activity or the manager itself, has to pass the new types. TrainingManager must expose everything used here: isRunning, getCurrentAssembly, getThumbnails, getBinModels, getRemovedModels, removeRemovedModel, removeFromThumbnails, setStepStatus, onDetachFinished, advanceStep, getMode, getStepModels, the panels and isLandscape.

Tests should pin down four things. First, detaching every group of a "Detach" step empties getGroups(), sets the yes status and advances exactly once. Second, a group that matches only through a parent group is accepted without throwing and leaves the list alone. Third, an attach within BIN_MARGIN removes the group and moves it from thumbnails into removed models. Fourth, the filtered task list has the same tasks for a known set of bin models as before. A check on measureContent's size in landscape and portrait would catch a wrong panel height.